The beneficiary tests only confirm that uploaded certificate pictures land in two fields of the add screen. Nothing checks that a first beneficiary, added from the empty-list screen, is actually saved with those picture URLs and the rest of the form, or that both screens close afterwards. A field can hold the right value and still be left out of what reaches the server. The first-owner flow needs one test that covers it end to end: fill the form, save, check what the server receives, and confirm that both the add screen and the first screen close.

Today the test opens FpiaoDaiShouYIRenActivity and taps fpd_btn to reach FpiaoDaiShouYiAddActivity. It opens the upload screen from zhengfanmian, checks that saving is refused until both pictures are picked, and uploads a front and a back picture. It ends by reading add.F_Z and add.F_F directly. That proves the values get handed back to the add screen, but it stops short of the save. Whether those URLs go out in the benefit request, and whether the first screen closes after a successful first add, is never checked. Reading the activity's internal fields also ties the test to field names rather than to what the user and the server see.

I want to extend this into one walk through the whole first-owner path. After the uploads, I fill the name, pick a type, enter a phone number, choose a card type, enter the number, mark the certificate as long-term, pick a start date, fill the issuer, answer the abroad question and the address, then press save. The backend needs a third canned answer for /fpd/credit/benefit. The cardType answer must now return one entry with id "12", because an empty list leaves nothing to select. Then I check the submitted form instead of the fields. The id should be empty for a new record. isLegalPerson should be "0", since I answer the legal-person popup with the photo item. certificateFrontUrl and certificateBackUrl should be the two http URLs, certificateType "12" and certificateIsLong "1". certificateStart should be "2021-3-3", because DatePickerDialog months are zero-based and I set month 2. certificateEnd should be "2099-12-31", which is what I expect the long-term choice to fill in. Finally add must finish and first must be finishing too.

There are a few timing traps. The card-type picker probably only gets its click listener once the cardType response is back, so I wait until qiyetype has a listener before clicking it. The date dialog needs its positive button pressed and then a wait for it to close. The requests also arrive in no fixed order: cardType, one or more uploads, then benefit. The old loop skipping to the upload request was written inline, and I now need the same logic twice. So I pull it into a small take helper that drains requests until the path matches. The same goes for clicking items in the latest popup window, which happens several times, so I add a popup helper for that. Backend.form parses the benefit body into a map. That helper probably needs a look to confirm it handles this request's encoding.

I rename the test to describe what it now proves. The separate upload-only assertions before the save stay as they are, so a failure there still points at the upload step.

In the relations test file, the firstScreensOpenTheirAddFormsAsTheFirstEntry test checks that the shouyi first screen opens the add activity. The new walk-through covers that, since it cannot reach the add screen any other way, so I drop that test. It also had a half for FpiaoDaiQyeDuiWaiActivity checking the "shouci" flag. Whether that half is covered elsewhere still needs a look before I lean on the removal.

The test should pin down the exact submitted keys and values listed above, the zero-based month conversion, the fixed long-term end date, and the closing of both screens after a successful first save.